Our Robolectric test harness can launch the app, click through screens and answer requests made to other apps, but it cannot take a test through the connect flow. Nothing accepts the privacy and terms dialogs, grants the notification permission the main screen asks for, or answers the system VPN consent screen. Nothing waits for a real connection either, which runs on background threads while the clock is virtual. We want tests to drive the path from first launch to a live VPN connection, checking status, timer, stored config, notification and the report screen, without repeating fragile setup in every test.

The Host helper already has launch, click, top, answer for the newest external request, waitFor and settle, plus idleFor for advancing virtual time. Those cover navigation, but the connect path needs more. After first launch the user faces PrivacyDialog and then TermsDialog, and each must be dismissed with btnSubmit. Tapping relAction on MainActivity probably leads to a runtime permission request and then VpnService.prepare. The connection comes up through real network and engine threads, and isConnected only turns true after that work has finished and been posted back to the main looper.

I'll add small, named steps that mirror what a user does. acceptPolicies clicks submit on the two dialogs in order. grantRequestedPermission reads the top activity's last PermissionsRequest and grants those permissions on the application shadow. Robolectric doesn't call back into the activity, so it also calls onRequestPermissionsResult itself, passing an all-zero results array (zero is PERMISSION_GRANTED), and then settles. consentVpn sets ShadowVpnService's prepare result to null and answers the pending consent intent with RESULT_OK. For tests that aren't about the prompts, allowVpn grants POST_NOTIFICATIONS up front and nulls the prepare result, so a tap asks nothing. connect then taps the power button, waits for AppConfig.appModel, and runs until main.isConnected.

Plain waitFor isn't enough here. If virtual time never moves, delayed main-looper work such as timers or posted callbacks never fires. So runUntil wraps waitFor and calls idleFor(100 ms) before each check of the condition. That lets virtual time creep forward while the real threads do their work. I prefer this to one large idleFor, which would guess at a duration and skip past intermediate states, and to polling the condition without advancing the clock. Edge cases to handle: grantRequestedPermission assumes a request exists and will fail loudly otherwise, which is what a test wants. consentVpn relies on the consent intent being the newest external request.

The imports for Manifest, MainActivity, the two dialogs, PermissionsRequest and ShadowVpnService come along with these helpers. A new ConnectTest should cover the full path with explicit permission and consent. It should check that the status text and colour show connected and that the timer and progress bar advance after a few seconds. It should also check that the stored config link matches the connected config and points at the local port, that the private IP and country code are saved, that the notification reads "Connected To Germany", and that ReportActivity eventually opens showing Germany.